The share screen, like several other places, builds its coroutine scopes from `x0_2.c()` and `x0_2.e()` under `kotlinx.coroutines`. These names are unclear, and nobody can tell from reading which thread a callback runs on. The scopes should use the standard, readable kotlinx.coroutines dispatchers, and each call should keep exactly the threading it has now.

In `LiveRoomShareActivity`, two scopes are built from calls whose names are unclear. `SocialFriendshipModel.getRecentList` gets `CoroutineScope(x0_2.c())`, and `getInviteFriendsList` gets `CoroutineScope(x0_2.e())`. The usage elsewhere shows the mapping. `c()` wraps background work such as `requestShare()` and `preloadBgDrawable()`. `e()` backs UI-facing callbacks such as the share dialog result. So I read `c()` as `Dispatchers.IO` and `e()` as `Dispatchers.Main`. The fix is a straight substitution plus the import. I am not rethinking which dispatcher each call should use, because moving either call would change behaviour, and this is meant to be a pure readability change.

Other files use the same helpers, so they change together. There, `p2_2.c()` becomes `SupervisorJob()`, and its three-argument form in `RealNtpImpl` becomes `SupervisorJob()` too. The `getRecentList` callback appends to `viewModel.users` while running on the IO scope. That is unchanged here, but whether the model hops to main before invoking it still needs a look. A build must confirm no remaining reference to `x0_2` or `p2_2`. A test should pin down that the invite-friends callback runs on the main thread.